The launch-app option works in isolation but is not on the design screen's apps tab. Users cannot choose which app the widget opens from there, or pick a background colour matching that app's icon. They should be able to do both, through the picked-app result flow.

Right now AppLaunchResultListener holds a LaunchAppFeature and treats it as a ConfigFeature when it stores the picked package under "launch_app_package_name". The launch-app screen I'm wiring into the apps tab is LaunchAppFragment, a FeatureItem. The result listener has to accept that type, or the app-list button can't hand it the fragment. So the field and constructor become LaunchAppFragment, and the local that goes through Objects.requireNonNull is typed as FeatureItem. That matches what QuickIdsResultListener is moving to, so both result listeners share one base type. I'm not adding an adapter around the old feature type, because that would keep two parallel hierarchies.

The rest of the body that reads resultCode and the Intent and saves the package probably only needs what FeatureItem provides. I still need to check that saveValue exists there. A test should confirm that a successful result with a package extra stores it under that key. It should also confirm that a cancelled result leaves the stored value unchanged.